The TextView field holding each place's description in the Jaisalmer screen, and in the sibling place screens, is named `scrollView`. The name suggests a scroll container, not a text view, and it misleads readers. I want a name that says what the field holds: the body text.

The Jaisalmer activity declares `headingView` and `scrollView` as TextViews. It binds `scrollView` to `R.id.textViewWithScroll`, builds a spannable with a white ForegroundColorSpan across the full length, and passes it to `scrollView.setText`. The field is a plain TextView that displays the paragraphs. The name `scrollView` reads like an Android ScrollView, so someone skimming the code could assume it is a container or call scroll APIs on it. I'll rename it to `contentView`, which pairs naturally with `headingView`. This touches the declaration, the findViewById assignment and the setText call. I'm leaving the layout id `textViewWithScroll` alone so the XML doesn't need edits.

The same field name appears in Jaigarh, Jhansi, Kangra, Kumbhalgarh, Madan, Junagarh and probably other place activities, so I'll rename it consistently everywhere. Behaviour shouldn't change. The check is that it compiles and that each screen still shows its white body text under the underlined heading.